In ThemeSettingActivity's custom title setup, the tiled title-bar background is held in a plain Drawable variable and then cast back to BitmapDrawable just to set its tile mode. The variable should have the type it is actually used as. The behaviour should stay the same: repeat horizontally, clamp vertically.

When the custom window title is set up, the code decodes R.drawable.title_bar into a Bitmap and wraps it in a new BitmapDrawable. It stores that in a variable declared as Drawable and then casts it straight back to BitmapDrawable to call setTileModeXY with REPEAT on the x axis and CLAMP on the y axis. The object is always a BitmapDrawable, so the cast is only noise. It obscures intent, and it would hide a type problem if someone later changed what is built there.

I'll declare dBitmap as BitmapDrawable and call setTileModeXY on it directly. The later code that empties the title's parent and re-adds the title probably passes dBitmap somewhere that takes a Drawable, and a BitmapDrawable still fits there, so nothing else needs to change. I'll leave the deprecated BitmapDrawable(Bitmap) constructor alone, because that is a separate concern. Behaviour is unchanged, so a quick visual check that the title bar still tiles horizontally is enough.